The calibration screen keeps itself registered as the calibration and laser-adjust listener on the shared data receiver after it is destroyed, so later device data can reach a dead activity. Separately, after a calibration step starts the angle refresh, the first reset button stays disabled when it should be usable again.

The destroy hook of CalibrationActivity stops only the angle refresh, through SurveyDataRefreshManager's stopGetAngle. The activity also serves as the calibration and laser-adjust listener on the DataRecieveAnaliyse singleton, which it obtains through the application context. Nothing clears those listeners, so once the screen closes the singleton probably still points at the finished activity. Incoming calibration or laser results could then call into a destroyed UI, and the activity cannot be freed. I'll pass null to setOnCalibrationListener and setOnLaserAdjustListener in the same destroy hook. I'm not clearing them in onPause, because the comment says angle refresh deliberately keeps running while paused, so the callbacks should keep working too.

In the click branch that restarts angle polling with startGetAngle(this), btnReset1 is left disabled. I'll re-enable it right there. Where it gets disabled still needs a check, to be sure that branch is the right point. Tests should cover that the listeners are null after the activity is destroyed, and that btnReset1 is enabled after the click.